The camera thumbnail cache checks HTTP responses against a bare 200 literal in two places: the Last-Modified lookup and the bitmap download. It should use the named HTTP status constant instead, so the intent reads clearly and matches standard Java style, with no change in behaviour.

In CameraThumbCache there are two paths that compare urlConnection.getResponseCode() with the literal 200. One reads the Last-Modified header with getHeaderFieldDate and falls back to 10000 ms. The other decodes the response stream into a bitmap with BitmapFactory.decodeStream. The number works, but it is a magic value. HttpURLConnection already defines HTTP_OK as 200, so I can swap the literal for that constant. The comparison stays exactly the same: only a 200 counts as success, and other 2xx codes are still not accepted.

I am not widening the check to a range of success codes, because that would change which responses produce a timestamp or a bitmap. Both call sites need the same edit so they stay consistent. Nothing else depends on the change. A test could stub a connection returning 200 and a non-200 code and confirm the results match the current ones, though this is really a readability cleanup.